The cell battery widget and its in-app preview both round a 450×450 background bitmap through an AppUtils helper whose current name, roundBitmap, reads like a verb. The helper is being renamed so that it says it returns a rounded bitmap. Every caller has to keep building and keep producing the same rounded black or white backgrounds.

Today CellBatteryWidget picks either the white background drawable (black text) or the black one (white text). It turns the drawable into a 450×450 bitmap with AppUtils.drawableToBitmap, passes the result to AppUtils.roundBitmap, and sets the output on R.id.lib_widget_background through the RemoteViews. BatteryWidgetHost follows the same steps for its preview image. A comment there also names roundBitmap. I'm renaming the helper in AppUtils to getRoundedBitmap with the same context and bitmap parameters, so each call site only swaps the name and the comment is updated to match. I'm not adding a compatibility alias. A plain rename keeps one name in use, and an old call left behind will then fail to compile instead of hiding.

In BatteryWidgetHost I'm also making the corner size passed to ShapeAppearanceModel.builder().setAllCornerSizes an explicit Float by calling toFloat() on the dimension pixel size. I still need to search the project for other callers of the old name. A test should check that both the light and dark paths still set a rounded background and the expected text color.